The conversations extension factory takes and stores its two HTTP-client dependencies, `imageLoader` and `analytics`, as `AppContext`. The rest of the conversations and lead-status wiring uses a Retrofit instance for these. The factory should accept and hold Retrofit so it matches the extension it builds and the component that feeds it.

Right now `ConversationsExtensionFactory` declares `imageLoader` and `analytics` as `AppContext`. It passes them through when it builds each new extension. `ChatImageSharingExtension` is moving to `Retrofit` for its `retrofit` and `imageUploadRetrofit` fields and constructor parameters. `ConversationsComponent`'s `retrofitProvider` and `initialize` signature are moving to `Retrofit` as well. If the factory keeps the old type, the values it forwards no longer fit the extension's constructor.

The fix is to change the two field types and the matching constructor parameters to `Retrofit`, and to import `retrofit2.Retrofit`. The other dependencies stay as they are: `context`, `settings`, `userId` and `chatConfig`. The field names `imageLoader` and `analytics` are unclear for HTTP clients, but renaming them would widen the change, so I keep them. The factory's create method, which builds the extension from these fields, probably needs no edit once the types agree, but I should check it. I also need to look at whoever constructs the factory, so they now pass `Retrofit`. A test should build the factory with two `Retrofit` instances and check that the extension it creates receives those same instances.